ServiceModule still holds two provider methods, provideAddCardPresenter and provideUserAuthService, that nothing calls. They repeat bindings the graph already makes elsewhere, and they are typed with classes the app holds under other names or not at all. They pull in imports the module otherwise has no use for and mislead readers about what the graph provides. They should leave the compiled module, and their text should be kept for reference.

Right now ServiceModule builds an AddCardPresenter from a SaveCardApi plus the shared Dispatchers.getIO(). It also creates a UserAuthService through retrofit.create. I take these two as dead code: nothing calls them, and they copy bindings made elsewhere using types that don't line up with what the app actually holds. Because of them the module imports AddCardPresenter and UserAuthService, and neither is needed for anything else. I'll delete both methods and those two imports. SaveCardApi must stay imported, since it is still listed among the remaining imports. The CartModule cleanup drops ReferralStatusUseCase, OrderRepository, CheckoutPresenter and UserAuthRepository the same way.

I could just delete the methods outright. I'd rather keep their text, including the Javadoc about Dispatchers.getIO(), in a file that sits outside the build, the same way the CartModule leftovers are being kept. A header note will say why they were removed. Before removing them I should look for any injector or generated factory that still refers to provideAddCardPresenter or provideUserAuthService by name, because a leftover caller would break the build. The providers around them, such as provideCustomerApi and provideLocationRepository, stay exactly as they are. The check that matters is that the build still compiles and the dependency graph still resolves AddCardPresenter and UserAuthService, wherever those are really bound.